PreonSpecRegistryV2 keeps a static cache of type handlers per version that is filled lazily the first time a version is requested. When several threads request handlers at once, that shared cache can be corrupted or give unreliable lookups. Concurrent access to the registry needs to be reliable.

The static typeHandlers map is a plain HashMap. According to its comment, getTypeHandler(int version) fills it lazily by version on first request. The registry is static, so every thread that parses or formats through it shares this one map. An unsynchronized HashMap that takes puts while other threads read it can lose entries, return stale results, or break its internal structure during a resize. I could synchronize getTypeHandler, but that would make every lookup contend on a lock just to read a cache that almost never changes after warm-up. Swapping in a ConcurrentHashMap keeps the field typed as Map and leaves the method body alone. It is also a one-line change to the declaration plus the import.

Two threads can still both miss for the same version and each create a handler. The method body is unchanged, and it still needs a look at how it checks and puts. If a check-then-put is there, the last writer's handler wins and one instance is thrown away. That is probably harmless if the handlers are stateless, but I should confirm it. ConcurrentHashMap also rejects null keys and values, so the method must never store a null handler. A test should have many threads call getTypeHandler for several versions at once. It should assert that every call returns a non-null handler of the expected type and that nothing throws.